The place-autocomplete selection path is out of step with the code around it. The callback that receives a chosen place takes an untyped argument and casts it. It reads place coordinates through getter calls, and it writes to a view property named `searchResult`, while the view itself tracks its `lastSearchResult`. The autocomplete module should build again. Picking a suggestion should deliver a properly typed place and record the outcome as the view's last search result, with the current behaviour unchanged.

Right now `PlaceResultCallback.onResult` takes `Any?` and immediately does `place as AbstractPlaceDto`, so the cast doubles as the null and type check. It then builds a `LocationDto` from `getLatitude()!!`, `getLongitude()!!` and `getBounds()`, fills in `result`, calls the view's `searchHandler`, and only then assigns `view.searchResult`. The view's own code reads and writes `lastSearchResult`, and the clear listener is moving to that name as well, so `searchResult` probably no longer resolves. The adapter's callback interfaces are becoming generic, and the runnable that delivers results now calls `callback.onResult` directly with the payload or, in its default case, the payload list's first element. That means this class has to implement `ResultCallback<AbstractPlaceDto>` and accept `AbstractPlaceDto?`. I prefer that over keeping `Any?` with an extra adapter layer, because the typed signature is what the callers now use.

On the DTO I switch to property access (`latitude`, `longitude`, `bounds`), which matches how other call sites reach these DTOs through properties. I keep the `place as AbstractPlaceDto` line. With the typed parameter it now mainly throws on null before anything in `result` changes, so that ordering is preserved. I also keep the `dto as LocationPlaceDto` cast for type 0, and the handler-before-assignment order, so the handler still sees the previous last result. Tests should cover four things. A valid place sets `placeDto`, `address` and `location`. The handler runs before `lastSearchResult` is updated. A null latitude or longitude throws with `result` untouched. A null place throws as well.